The docking listener that keeps the tool windows attached to the main window refers to its four frames only as frame1 through frame4, and its local coordinates as f2X, f3Y and so on. Nobody reading positionFrames can tell which window is being placed where without tracing the constructor calls elsewhere. Please give the frames and their coordinates names that say what each window is: the main window, the equipment window, the status window and the timer window. The docking behaviour, offsets, resizability and close operation must stay exactly as they are. It is a readability cleanup only.

Today DockingListener holds four final JFrame fields named frame1 to frame4, filled from constructor parameters f1 to f4. The constructor registers itself as a ComponentListener on each one. It gives the first frame EXIT_ON_CLOSE and centres it with setLocationRelativeTo(null). It makes the second and fourth frames non-resizable and the third resizable. When an event comes from frame1, positionFrames moves the others relative to its bounds. frame2 goes near the bottom-left, at x + 15 and bottom minus its own height minus 15. frame3 sits flush against the right edge at the same y. frame4 goes to x + 15, y + 60.

The problem is purely naming. The roles are only implied by position in the argument list, so locals like f2X and f4Y carry no meaning. From the way the frames are laid out, frame1 is the main window, frame2 the equipment panel docked at its bottom, frame3 the status window beside it, and frame4 a small timer window near the top. I probably should confirm that mapping against the place that constructs DockingListener before committing to the names. Renaming the wrong way round would mislead more than the numbers did.

I'm choosing a straight rename: mainFrame, equipFrame, statusFrame and timerFrame, with constructor parameters main, equip, status and timer. The locals become equipX, equipY and so on. I'm not restructuring into a list of frames with offsets, even though the repeated remove, setLocation, add pattern hints at it. Each frame has different settings and a different placement rule, so a loop would hide that rather than clarify it. Keeping the constructor's signature shape (four JFrames in the same order) means callers need no change, because Java parameter names are not part of the call site.

Behaviour must be identical. That includes the temporary removeComponentListener before each setLocation, which stops a programmatic move from re-triggering this listener. It also includes the mixed use of getBounds().x and getY() for the timer position, which I leave as is. The offsets 15, 15, 15 and 60 stay unchanged. Only events whose source equals the main frame trigger repositioning, and that condition keeps its meaning.

There is nothing else in this file to adjust. Other spots in the project with similarly vague names, such as a local in MainController holding the equipment shown in the status window, or the port-minimum variable in Switch, can get the same treatment alongside. A test for this is mostly a regression check. It should build the listener with four frames, move the main frame, and assert that the equipment, status and timer frames end at the same coordinates as before. It should also check the resizable flags and the main frame's close operation.